The list fragments observe their view models' LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tab switching), old observers linger and touch dead or stale views, and duplicates stack up. Observers should follow the view's lifecycle instead.

In TemplateTabFragment the refreshState, networkState and forms observers are registered with `this`. They run in view setup (they call requireView() and feed templateAdapter), but a fragment outlives its view. After onDestroyView and a fresh onCreateView, a second set of observers is added while the first set stays active. The old observers then call requireView() or update views and an adapter that belong to the discarded view. The fix is to pass viewLifecycleOwner, so each observer is removed with the view it serves and only one set exists per view.

I could remove the observers by hand in onDestroyView, but viewLifecycleOwner is the standard mechanism and is less fragile. The same pattern exists in SearchFragment, UsersFragment, MyFormsTabFragment, InvitationsByFormFragment and FormNamesFragment, so I am changing them all together. I am also correcting a comment in InvitationsByFormFragment that says the observers follow the fragment's lifecycle. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit a state. It should check that only one observer reacts and that nothing crashes.